ClickDispatcher covers two unrelated jobs. One is opening the premium screen from the main activity. The other is forwarding list-item clicks from ItemAdapter view holders. If a type and target are mismatched, it throws ClassCastException. The dispatcher should handle only the main-activity premium click, and item clicks should be handled elsewhere.

Right now onClick switches on `type`. Type 0 casts `target` to ActivityMain and calls ScreenHelper.openPremium with "main_activity". Every other type casts `target` to ItemAdapter.ItemViewHolder and calls onItemClick with getAdapterPosition() and the view. Because the target is an untyped object, any wrong pairing only fails at click time with a ClassCastException. It also ties this UI helper to the adapter class. I'm dropping the default branch and the ItemAdapter import, so non-zero types become a no-op.

Other code has to change as well. The item-click behaviour has to move somewhere else, probably into ItemAdapter, which can attach its own listener. That listener must still read the adapter position at click time and not at bind time. I also need to find every place that builds a ClickDispatcher with a non-zero type and rewire it. A test should check that type 0 still opens the premium screen with "main_activity". A second test should check that item clicks report the holder's current position after rows shift.